When continuing a saved game, the "gameslfy" record is read and split twice in a row: once to check that there are enough fields and again to use them. This happens both when GameLevel sets up a continue and in the MenuView continue path. It should be read once and the result reused. The continue behaviour must stay the same, and the storage work should not be doubled.

In GameLevel, when MenuView.selected is 1, the code calls RecordStore2.readRecord("gameslfy") and splits the result on "#" just to test whether there are more than one parts. If there are, it reads and splits the record again to fill parts. From that it parses level from parts[0] and ammo from parts[1], and sets grenades to 3. MenuView's case 1 has the same double read. The fix is to read and split once into a local, then test its length. That is simpler than caching the record somewhere shared, and it keeps each call site self-contained.

The behaviour has to stay exactly the same. With fewer than two fields the existing else branch still runs. A non-numeric field still makes parseInt throw NumberFormatException. One small difference: parts is now non-null even when the guard fails, so anything below that checks parts for null probably needs a look. A test should cover "level#ammo" input, a single field, and a non-numeric field, and check that the result is the same as before.